Registration no longer compiles. The web-service client and preference helpers it calls have been renamed: the SMS-code request and the own-JID lookup now go by different names. Registration needs to keep sending the SMS code and keep saving the user's own hidden contact under their JID.

Registration calls two helpers that now exist under other names. In the SEND_SMS_CODE step it calls App.getWsClient().requestRegistrationCode with the phone number, the Google token and a listener for RegistrationPhoneResponse. After registration it builds the user's own Contact from PreferenceUtils.getJid(). Other code already uses the new names: the new Contact class reads the own JID through PreferenceUtils.getOwnJid() in addParticipants. The call sites here have to follow that naming.

I only rename the calls. The arguments, the listener types and the hidden, inactive own-contact logic stay as they are. I keep no alias under the old name, so the project uses one name for each helper. I still need to check that registerPhone keeps the same signature and response type, and look for any other callers of the old names. A test should check that the SMS step still opens SmsVerificationFragment on success, and that the saved own contact's JID equals getOwnJid().